The DM event processor mishandles some dialog responses. A speak object without a "list" array crashes the processor. A response whose "nativeapi" field is an object rather than an array still turns listening on. Both cases should be handled: no crash, and no listening when a nativeapi is present in any form.

In the speak handling, speakList comes from dmSpeakObj.optJSONArray("list"). That returns null when the key is missing or isn't an array, and the code then calls speakList.length() directly, which throws a NullPointerException. A null guard before the length check fixes it. The put of "speakList" into jsonObj just before that can stay as it is. I still need to check what JSONObject.put does with a null value: it probably removes the key, which seems acceptable here.

In applyEndSession, listen is set to "on" when optJSONArray("nativeapi") is null and shouldEndSession is false. optJSONArray also returns null for a nativeapi given as an object or string, so those responses wrongly open the mic. Checking opt("nativeapi") for presence matches the intent: no nativeapi of any kind. The comment needs updating to match. Tests should cover a speak object missing "list", and a nativeapi object with shouldEndSession false, which should not set listen.